When I pick an archive template with the browse button and the file sits outside the process or model type folder, the template field gets the absolute path with ".eyt" still on it. The archive then fails to use that template. Templates chosen anywhere should work.

When a file is chosen, BrowseListener calls SelroTiaUtil.toRelativePath(s, type, true, s). Here type is 200 for processes and 500 otherwise. If the file lies under the project's type folder, it gets a relative form, probably without the extension, since that matches how "vorlagen/archiv" is stored. Otherwise the fallback, the raw selected path, is used as it is, so the field keeps "….eyt". The archive side probably adds ".eyt" when it resolves the template, so the absolute entry misses the file. I think that is why a template outside the type folder is never found.

The smallest fix is to make the fallback match the relative form. I pass StringUtil.stripTrailingString(s, ".eyt", true) so both cases end up without the extension. I leave the relative branch and the resolver alone. The test should populate an ArchivePanel, put a canonical path outside the project into the field, drive the browse dialog, and check that the chosen template is found by the archive.